The favourites screen binding has a flag named showFavorites, but it does not control whether favourites are shown. The fragment passes in whether the favourites list is empty, and the flag only toggles the "no favourites" hint. Anyone reading showFavorites(true) would expect the list to appear, when in fact it means "the list is empty, show the hint". A local variable in the binding code also has a long, unclear name. I want the flag and that variable named for what they do, with no change in behaviour, so the code is no longer misleading.

Today FavoritesBinding holds a nullable Boolean, showFavorites, declared as a bindable field on AbstractFavoritesBinding. In executeBindings it unboxes the field with ViewDataBinding.safeUnbox and sets hintView to View.VISIBLE when the value is true, or View.GONE when it is false. setVariable sends id 3 to setShowFavorites. FavoritesFragment calls binding.setShowFavorites(it.isEmpty()) each time the observed favourites list changes. So true means "there are no favourites, show the hint". The name says the opposite of what happens. That is the whole problem. The logic is correct, but the name invites someone to "fix" it by inverting the call.

I could flip the meaning to match the name, passing !it.isEmpty() and hiding the hint on true. That would leave the field describing the list while it only drives a label, and it would change the null case. I rename instead, to showNoFavoritesLabel, which says exactly what the flag drives and keeps the true/false meaning. In the same pass I rename the local hintViewJavaLangObjectNullViewGONEViewVISIBLE to hintVisibility. It holds the visibility int passed to hintView.setVisibility, and the current name is hard to read. I also update the comments: the one on the constructor about observed slots, the bit-map note in invalidateAll, the setVariable note, and the read comment in executeBindings.

The rename has to be consistent across files. The protected field and the abstract setter in AbstractFavoritesBinding change together with the override. The unboxed local becomes showNoFavoritesLabelUnboxed. The fragment's call site becomes setShowNoFavoritesLabel(it.isEmpty()). I keep the id-3 branch in setVariable as it is, but I still need to check the rest of the setter body. Whatever property id it passes to notifyPropertyChanged probably has to follow the rename, and it has to keep matching 3. The layout XML probably declares this variable and uses it in a visibility expression, so that name needs a look too, or the variable will no longer bind.

Behaviour should not move at all. The dirty-flag masks stay 0x1, 0x2, 0x3, 0x4 and 0x8. invalidateAll still sets 0x2, so the first pass runs the visibility branch. A null value still unboxes to false, so the hint stays GONE rather than showing before any data arrives. GONE is still chosen over INVISIBLE, so a hidden hint takes no space. The it!! in the fragment is unchanged, so a null list still fails there before the binding is touched.

A test should pin the mapping from list state to hint visibility. With an empty favourites list, hintView should be VISIBLE. With one or more favourites it should be GONE. Before any value is set, or with null, it should be GONE. Calling setVariable with id 3 should route to the renamed setter and return true, and any other id should return false. If a layout inflation test exists, it should show that the variable still binds under its new name.